The full TextField overload ignores most of its arguments. Leading and trailing content, prefix, min and max lines, error state, read-only and password settings, and the composer flags never reach the real text field. Callers should get a field that honours everything they pass.

Right now the long TextField overload forwards to cu.W.textField with only composer, value, onValueChange, modifier, label, singleLine, a hard-coded true, options and actions. Everything else is silently dropped: leading, trailing, prefix, minLines, maxLines, isError, readOnly, password, changed, changed1 and defaults. The hard-coded true is especially wrong. The shorter overload above passes !readOnly in that slot, so this one cannot make a field read-only at all. cu.W.textField simply has no parameters for the rest, so patching the call site won't help.

The wrapper's signature already mirrors l_2.a argument for argument, whatever that unclear name means. So I'll forward every parameter to it in the same order and note in the doc comment that this overload is that entry point. Order matters because several adjacent parameters share types: the three Objects, the two int line counts and the three trailing ints could be swapped without a compile error.

A test should check that readOnly, isError, password and min/max lines take effect through this overload. I'll also drop the unused AlbumUiState import elsewhere.